The view models still wrap their one-shot LiveData payloads in the Event2 wrapper from app.event. These payloads include phone verification status, save results, form validation state and coupon results. The project is moving to a single one-time event wrapper, app.event.Event, and the view models should use it everywhere. That gives one consistent event type that observers consume the same way. The edit-profile screen's phone input, phone verification, save result and form state streams should post and expose that wrapper. Their behaviour and the values they carry should not change.

EditProfileViewModel exposes four pairs of LiveData: phoneInputResult and phoneInput, phoneVerification and phoneVerificationLive, saveResult and saveResultLive, and formState and formStateLive. Each pair is typed over Event2, imported from app.event. The code builds Event2 instances in three places. The first is the save path, where an invalid FormState gets posted instead of calling saveChanges. The second is the phone check, which posts Verified, MustVerify or Ignore. The third is saveChanges, which posts loading, then either success(true) or an error message. Nothing is wrong with what these streams carry. The problem is that the project is standardising on app.event.Event as its single one-shot wrapper, and this view model is one of several still tied to Event2.

The change is a type swap. I replace the import, retype all eight LiveData declarations, and change every Event2(...) constructor call to Event(...). The payloads stay exactly as they are: Resource2 of String or Boolean, VerificationStatus, and FormState. The control flow also stays as it is, including the comment-documented rule that only a valid form is saved and the errorId-greater-than-zero fallback to R.string.error_change_infos. I am doing the swap by hand rather than adding a typealias Event2 = Event. An alias would keep both names alive and hide the inconsistency this work is meant to remove. The other view models are moving the same way: ProfileViewModel, StepOneViewModel and LastStepViewModel all change Event2 to Event. A few of them also touch imports such as Logger, now logging.Logger, and LoyaltyResponse, now app.model.LoyaltyResponse. Those are unrelated to this file, which has neither import, so I leave this file's other imports alone.

The main risk is a semantic mismatch between the two wrappers. I need to confirm that Event has the same constructor shape and the same consumption API Event2 offered, presumably something like getContentIfNotHandled or peekContent. If the method names or the handled-flag semantics differ, every fragment observing phoneVerificationLive, saveResultLive, formStateLive or phoneInput has to be updated. Otherwise it either fails to compile or, worse, re-delivers a save result on rotation. Nullability matters too. Resource2.loading() is posted inside an Event, and Event has to accept that payload type with the same generic variance.

Beyond this file, the fragments and activities that observe these properties have to change their lambda parameter types wherever they spell out Event2 explicitly. Any remaining Event2 references elsewhere in the project need a search. Once nothing references Event2 it can probably be deleted, but I will only do that after checking that no other module still uses it.

Edge cases are limited because no logic moves. Posting through postValue after the Dispatchers.IO calls return stays as it is, and so does the loading-then-result sequence in saveChanges. Coalescing is the thing to watch. Loading and the final result are both posted with postValue, so if the IO call returns very quickly an observer may see only the last one. That was already true with Event2, and it is not something I am changing here.

A test should observe saveResultLive and check three outcomes. ApiResponse.Success should yield an Event whose content is success(true) and that is consumed exactly once. Error should carry result.message. Failure with a non-positive errorId should carry the generic string. A second test should feed an unchanged stored phone, a new valid phone and an empty phone, and check that phoneVerificationLive emits Verified, MustVerify and Ignore in turn. A third should confirm that an invalid form posts its FormState to formStateLive and never calls repository.updateUser.